The tests for the tabbed work-job screens (W14 through W22) each reach through a separate helper class for tab lists and date pickers, and they all repeat the same boilerplate. These screens share one shape. Give them one common test base so each test reads plainly and the shared helpers live in one place.

Today W22IncomingTest extends WorkJobTest and calls JobScreens.list to get the RecyclerView behind a given tab of IncomingActivity. Its sibling tests do the same, and some also call JobScreens.finishPicker. Every job screen with a tab of lists depends on that static helper. The helpers belong with the kind of screen, not in a grab-bag class. So I want a TabbedJobTest base, probably extending WorkJobTest, that offers list and finishPicker as inherited methods. A plain static import would drop the prefix too, but it would leave the tabbed screens without a home for later shared steps. In the W14 and W15 siblings, a history helper taking a tile number also reaches the record screens.

For W22 the change is mechanical. It switches to the new base class, and both list calls, tab 0 to open the row and tab 2 for the inspected count, go through the inherited method. The assertions stay as they are, so the test still pins down that the record's state reads "已检验" and that one record appears in tab 2. The other tabbed tests move together. JobScreens probably needs a look to see whether anything still uses it.